The asset font downloader no longer matches the shared font-handler contract the other downloaders follow. Its fetch entry point uses a different name and it sets the typeface in an older style. Bring it in line so the downloader can pick it from its handler list and load bundled fonts.

The asset downloader's fetch method is named `load`, but the handler interface that `FontDownloader` iterates over declares `canHandle` and `download`. The Google and remote handlers already implement `download`, so this class is the one left out. It also calls `setTypeface(loadedTypeface)` on the success response, while the Google handler now assigns `typeface = ...` directly. I'll rename the override to `download` and switch to property assignment. The `Observable.create` body and the `loadTypeface` emitter logic stay as they are, and so does the method that checks `isAssetUri()`. Its name is outside the hunk, so I still need to check that it is declared as `canHandle` with `override`.

The asset handler is first in the handler list, and order decides which handler wins. A test should pass an asset-uri `FontItem` through `FontDownloader.download` and assert that a Success with a non-null typeface is emitted. It should also cover a failing asset path and check that it ends in an Error, not a thrown exception.